When the available EMC is exactly at the exact-transmutation display limit, hovering the EMC label shows only the normal tooltip and no exact figure. The full EMC tooltip should also appear at the limit itself, not only above it, so the displayed value is never ambiguous.

In `m_280072_` of `PXGUITransmutation`, I read `inv.getAvailableEmc()` and compare it against `Constants.MAX_EXACT_TRANSMUTATION_DISPLAY`. The check uses `<= 0`, so an amount equal to the limit falls through to `super.m_280072_` and returns early. The exact EMC tooltip only appears from limit plus one. The boundary is off by one. At the limit the label probably already shows a shortened form, so the exact value should be offered there too.

The fix is to make the comparison strict (`< 0`) and update the comment to say "below the limit" and "from the limit on". I keep the early-return structure instead of adding a separate equality branch. The client test needs its name and assertions reversed at the boundary. At exactly the limit, hovering at (150,115) should give a tooltip whose first argument is the `EMC_FORMATTER`-formatted limit. Hovering at (119,115) should give none. At limit minus one, the EMC hover should give no tooltip.